The home screen's tab setup is hard to follow. How the tabs look is decided in a separate callback class that gets handed the activity. On top of that, setup quietly posts a delayed hint task three seconds later, once per activity instance. I want each tab to plainly show its title, with the first tab starting highlighted and the others colored to match the current theme. The delayed hint should no longer run. If any view the screen depends on is missing from the layout, setup should fail right where that view is looked up, not later and somewhere unrelated.

In `onReady`, `LibHomeActivity` attaches a `TabLayoutMediator` to the home fragment's pager. The per-tab configuration comes from an `EditorCallback`, which is built from a wrap-content, start-and-center-vertical `LinearLayout.LayoutParams` and the activity itself. That class presumably creates the custom tab views and sets their titles and colors, so to learn what a tab looks like you have to read a different file that reaches back into the activity. The tab-selected listener set up in the same activity casts each tab's custom view to `TabItem`, and its comment warns that the cast throws otherwise. So this file depends on that contract but does not enforce it here.

I want the tab configuration written inline, in the lambda that `TabLayoutMediator` takes. I keep the same layout params as a local `tabParams`. Each tab gets a `TabItem` as its custom view, with its title from `tabTitles[position]`. Position 0 gets `R.color.title_blue`, since it is the page that starts selected. Every other position gets `dark_activity_home_tab_default` when `galleryReady` is set and `activity_home_tab_default` when it is not. This makes the `TabItem` cast in the selected and unselected callbacks visibly correct from this file. It also lets me drop the `EditorCallback` import. I could keep the callback class and just pass `this` more cleanly, but the logic is a few lines and depends on activity state (`galleryReady`, `tabTitles`). A separate class adds indirection without buying reuse. Whether `EditorCallback` has other callers still needs a look before anyone deletes it.

The second part is the delayed hint. During setup the code checks `hintShown`, sets it, and posts an `ExportRunnable(this)` on `tabLayout` with a delay of `3 * 1000` ms. The flag is an instance field initialised to false, so "once" really means once per activity instance. A recreated activity, for example after a configuration change, posts it again. The runnable also holds the activity and fires after a delay, probably even if the user has already left. What the hint shows is unclear from its name. Since the hint is no longer wanted, I remove the post, the `hintShown` field and the `tasks.ExportRunnable` import, rather than improving the guard. `ExportRunnable` may still be used elsewhere, which I need to check.

The third part is the view lookups. `findViewById` comes back as a platform type, so today a missing id slips into a `lateinit` property or a chained call. The failure then appears wherever the view is first used. I'm adding `!!` to the lookups: the root `ConstraintLayout`, `main_bannerAd`, the toolbar, `lib_home_table`, the select layout, title and select-all button, and both `select_cancel` lookups. With that, a bad layout id fails at the line that names it. Other screens in the project get the same treatment, including the album activity and the time fragment, so this screen follows a shared convention rather than inventing its own.

Edge cases are few but real. `tabTitles` must have an entry for every position the pager reports, or indexing throws inside the mediator. The colors are chosen once, when tabs are bound. A later theme change is handled by the existing listener callbacks, which I don't touch. The banner ad view can still be null, and its null-safe handling stays as it is. Only the container layout gets `!!`.

A test should cover the following. After `onReady`, every tab's custom view is a `TabItem` with the expected title. Tab 0 uses the blue title color. The other tabs use the dark or light default color depending on `galleryReady`. Switching tabs does not throw on the cast. Nothing is posted on the tab layout after setup, so no delayed task runs after a few seconds. An activity launched with the normal layout finds all its views without error.